The login flow calls the authentication token "ava" everywhere: in the interactor, the presenter, the login view and the contract interfaces. The comments even have to explain that "ava" is really the token. The name is confusing for anyone reading or extending the login code. The value should be called what it is, a token, consistently across the login layers, with no change in behaviour.

Right now, when performLogin gets a successful loginResponse, LoginInteractor reads loginResponse.getToken() into a local named ava, with a comment admitting it uses the token as ava. It passes that to listener.onLoginSuccess. From there the presenter forwards it to saveUserToLocal and to the view's onLoginSuccess. saveUserToLocal hands the value to sessionManager.saveUserToLocalDB and createLoginSession. The value is always the response token; only the name is misleading. So I rename the parameter and local to token and drop the apologetic comment. I also update the comment on the saveUserToLocal argument.

This is a pure rename, so behaviour must not change. The same value still lands in the same argument positions of both SessionManager calls. The rename has to happen together in LoginContract (the View, OnLoginFinishedListener and Interactor signatures, plus the javadoc), LoginPresenter and LoginActivity, so the names agree across layers. Parameter names don't affect overriding, but a mismatch would defeat the purpose. Names inside SessionManager itself probably still need a look. A regression test should check that a successful login hands getToken()'s value to both session calls and to the view unchanged.